The order detail overlay sometimes shows the wrong sections. After it shows an order that isn't booked, or one with no delivery code, those sections stay hidden for later orders that do have a booking time or a delivery code. Each order should display its own fields correctly, whatever was shown before.

The view fills itself from an order. For a booked order it sets txvStartTime and otherwise hides layBooking. For the delivery code it hides layDeliveryCode in one branch and only sets txvDeliveryCode in the other. No branch ever makes either layout visible again. So once a non-booked order, or one that takes the hide branch for the delivery code, passes through this view, the section stays GONE for every order after it. That happens whenever the same overlay instance is reused, which is probably how it is used. The fix is to set View.VISIBLE in the showing branch of each check, so every call sets visibility explicitly.

I could instead reset both layouts to visible at the top of the method. But setting visibility in both branches keeps each decision in one place and needs no ordering. Other sections later in the method may have the same pattern and still need a look. A test should bind a non-booked order with no code, then a booked order with a code, to the same view, and assert that both layouts are VISIBLE.